The home notification view binds its notification to the inflated layout by passing a hard-coded number as the data-binding variable id. That number can silently go stale whenever the binding ids are regenerated. The notification should bind by variable name so it keeps reaching the layout's variable after other layouts change.

Right now `HomeNotificationView` binds `content` with `DataBindingUtil.bind` and then calls `setVariable(87, mNotification)`. A comment says that 87 is the id of the notification variable in the layout. The generated ids depend on every variable declared across the project's layouts, so adding or renaming one elsewhere can shift them. If that happens, 87 could point to nothing, and `setVariable` would probably just return false without complaint. It could also point to some other variable. Either way the notification would quietly stop showing.

The fix is to import the generated `BR` class and pass `BR.notification`, so the compiler ties the call to the real variable name. I could keep the literal and refresh the comment, but that only postpones the same drift. The follow-up list, template, and work-site adapters have the same literal-id pattern and are moving to `BR` names too. The existing `IllegalArgumentException` handling stays as it is. A test should bind the notification layout and check that the notification content actually renders.